The aspect table screen is broken. Whenever a planet pair sits about 90 or 270 degrees apart, building the table fails instead of highlighting the square aspect. The cell for an exact 60-degree distance is also not marked as a sextile, even though 59, 61 and the 299–301 band are. The fragment also reaches its host context through an unclear accessor, where the rest of the app uses the normal fragment API. The table should render for every chart, mark each aspect band consistently, and colour square cells to match the on-screen legend.

The fragment builds a 13×13 grid of TextViews. Row 0 holds bold planet names, column 0 holds Roman-numeral labels, and each other cell shows a value `h`. A chain of exact-value checks on `h` picks the highlight. Red is for 359, 0 and 1. Green is for 59, 61 and 299–301. The 89–91 and 269–271 bands go through `Color.parseColor("")`. Blue covers 119–121 and 239–241. Every context lookup goes through `t()`: loading `BirthData`, fetching the typeface from `FontRegistry`, creating rows and cells, text sizes from `Poly1305Util`, and the green resource colour. What `t()` returns is unclear from its name.

The crash comes from that square branch. `Color.parseColor` throws `StringIndexOutOfBoundsException` on an empty string. So any chart with a square aspect kills the fragment while the table is being built. The missing 60 is simpler. Every other band lists three consecutive values, but the sextile list skips its centre on the low side. An exact sextile, probably the most important case, falls through uncoloured.

For the square colour, I could hard-code some colour constant. But the fragment already has a legend view, `squareView`, whose text colour comes from the layout. Using `squareView.getCurrentTextColor()` keeps the table cell and the legend in step if the layout colour ever changes, and it avoids a new constant. `squareView` is assigned in `onCreateView` before the table loop, so it should be non-null when the loop runs. I still need to confirm the table method is only called after those `findViewById` calls. The other colours stay as they are. Conjunction is still red, sextile green, trine blue.

I'll replace `t()` throughout with `getActivity()`. That is the standard `Fragment` accessor, and it makes the context source obvious. The calls happen during `onCreateView` and the table build that follows. The fragment is attached to its activity at that point, so a null return shouldn't happen there. Anything run later, after detach, would need a guard. The sibling fragments get the same treatment so the family stays uniform: `AspectTableFragment2`, `PlanetFriendshipFragment` and `DistanceTabsFragment`. The pager fragments also move their adapters to `FragmentStatePagerAdapter` with `getChildFragmentManager()`, `getCount`, `getPageTitle`, `getItem` and `setArguments`. `AspectTableFragment2` needs an explicit `FontRegistry` import. Other files in the project may use the same accessor and should get a look too.

Edge cases follow from the exact-equality checks. Only the listed integer values are highlighted; anything between bands stays black on the light border background. The header row and column are handled in separate branches, so they never reach the aspect colouring. The language-dependent header handling, including the empty-language case at cell (0,0), is left alone.

A test should build the table for a chart whose values hit each band. It should check that no exception is thrown when a cell value is 90 or 270. Those cells should come out bold, with the same colour as `squareView`'s current text colour. It should also pin down that a value of exactly 60 comes out bold green, like 59 and 61. The existing red, green and blue bands should keep their colours, and an out-of-band value should stay black and not bold. A smoke test that opens each of the touched fragments, including swiping through both pager screens, would confirm the context and adapter changes.